The player screen code still refers to Compose runtime and UI types by short, unclear names. The recompose scope returned by the composer is typed as `s58`, and its block is registered by calling `e`. The container size state is read by casting to `u34` and reading field `a`. Readers can't tell what these are, and the code is tied to internal member names. I want these spots to use the real Compose types and their public members, the same as in the other player and EPG composables. Behaviour must not change.

Right now PlayerScreen declares `restartScope` as `s58` and gets it from `composer.u()`. On each of the three exit paths (two early returns and the normal end) it builds a `ScopeUpdateBlock` with a different trailing tag, 1, 2 or 0, and passes it to `restartScope.e(...)`. `getContainerSize` casts the state's value to `u34` and returns its field `a`, the packed long that holds two 32-bit ints. Both types are the Compose recompose-scope handle and the packed int size. So I want to name them as `ScopeUpdateScope` with `updateScope(...)`, and as `IntSize` with `getPackedValue()`. Sibling files are being moved the same way. Some of them assign `scope.d = ...` directly, and there I switch to `updateScope` as well, so every composable uses a single form.

I could keep the short names and only add comments, but then the code would still depend on unclear members and read differently from the other files. Using the public API types makes the intent plain. The price is that `composer.u()` has to actually return something assignable to `ScopeUpdateScope`, and the state must really hold an `IntSize` whose packed value matches what `a` returned. I take that as probable from how the values are used, but I still need to check it. The null check on the scope stays on every path, and so do the early `return`s.

For this file, the work is the two new imports and the type and call swaps at the three restart sites and in `getContainerSize`. Any `s58` or `u34` import here probably needs a look as well. A test should check that the player screen still recomposes after a state change on each path, including the early-return ones. It should also check that `getContainerSize` returns the same packed width and height for a known size.